After the device is rotated or the share-network screen is recreated, the step pages the system restores no longer advance when their next button is pressed. The setup flow gets stuck. Restored steps should move on exactly as freshly created ones do.

ShareNetActivity builds its step fragments with a constructor that takes an OnNextStepListener. The lint check against non-default fragment constructors is suppressed for this. When the activity is recreated, the framework restores those fragments through the no-arg constructor, so their listener is null and a click on "next" goes nowhere. Forcing every fragment to stop using the constructor would be a larger rewrite. It is simpler to let a restored fragment fall back to its host. In onAttach, if listener is null, the fragment casts the activity to OnNextStepListener. So the activity must implement that interface, and its onNext can just forward to the existing listener field.

SettingActivity hosts the Step fragments in the same way and needs the same treatment. StepOne, StepTwo and StepThree each need the fallback too. The test should build ShareNetActivity, recreate it, fill in SSID and password, and check that clicking next still moves to the next step.